The avatar-picker test stops once the crop screen opens. It never checks that cropping actually completes. Nothing confirms that the crop screen fully covers the picker beneath it, that its confirm button shows a label, or that pressing confirm sends the cropped picture back to the account screen's avatar preview. The test should follow the flow to the end. After confirm is tapped, the preview page should be showing a bitmap of the expected cropped size. Then a break anywhere in crop-to-preview gets caught, and not only a failure to open the crop screen.

Right now the test picks the fake media store image and asserts that the fragment in `R.id.crop_container` is a `CropHeadFragment` with the expected "url" argument, and then it ends. The job is "pick an image", so the result the user cares about is the avatar preview changing. That part is untested. A regression in the crop fragment's confirm handler, or in how the preview fragment receives the bitmap, would pass unnoticed.

I'll extend this same test instead of writing a new one, because the setup (account screen, permissions granted, image chosen) is already in place. After `Idle.settle()` I take the crop fragment's view. First I check that its background exists and reports `PixelFormat.OPAQUE`. A transparent crop page would leave the picker grid showing through, and checking opacity pins that down without depending on a specific colour. I also check that `tv_crop` has non-empty text, since an empty button is unusable. Then I tap it with the project's `Tap` helper. I expect that helper to send a click the way the other jobs' tests do, but its behaviour still needs a look.

The crop and the hand-off are probably asynchronous, so I poll with `Idle.until`. Each time, I look up the fragment in `R.id.container` on `SmsSignIn.accountPages(account)`. I require it to be a `PreviewHeadFragment` with a created view, and I read the drawable of `iv_preview_head`. It has to be a `BitmapDrawable` whose bitmap is 360 pixels wide. Checking the width means a placeholder or the uncropped source can't pass. It does assume the crop output is 360 wide, which I still need to confirm against the crop fragment's code. Guarding on `getView() != null` avoids `requireView` throwing while the preview is being recreated. The imports for `PixelFormat`, `BitmapDrawable`, `Drawable`, `ImageView`, `TextView` and `Tap` come along with this, and the class comment gains a clause about the confirm step.